The shared dialog click listener does not build cleanly against the app's own code. Several branches depend on names whose meaning is unclear: an options dialog from a bare `dialog` package whose callback has an opaque type, a one-letter keyboard helper, and a hand-built coroutine launch with a bit mask for the brief edit. Others call methods the target classes do not offer under those names. I want every branch to use the real, readable APIs of the screens it serves. Each click should keep its current behaviour, so the listener stays maintainable and compiles alongside the rest of the UI code.

This listener picks its behaviour from `kind`, which the constructor fixes, and casts `target` in each case. Most branches are fine. A handful, though, reach into code that is hard to read or that no longer matches the classes they cast to. The about-screen logout calls `UserInfoManager.INSTANCE.clear()`. The introduction screen hides the keyboard through `com.blankj.utilcode.util.m_2.a`. It then starts the brief edit with `BaseViewModel.launch$default`, passing a `EditPersonalInfoViewModel$editBrief$1` instance and a mask of 3. Case 8 casts to `OptionsDialog` and reads a callback typed `pf.p_2`. Case 15 calls `selectOption(2)` on `MediaPickerFragment`.

The root problem is that these branches call helpers by unclear, internal-looking names instead of through each class's public surface. The brief edit is the clearest case. The view model should own its coroutine. The listener should simply ask it to edit the brief, with no lambda class built by hand and no default mask. So I call `editPersonalInfoViewModel.editBrief()` and drop the `BaseViewModel` and lambda imports. For the keyboard I use `KeyboardUtils.hideSoftInput` on the same `inputText` view. For logout I call `clearUserInfo()`, and the context is still taken before `dismissAllowingStateLoss`, as the existing comment requires.

For case 8 I could keep the old dialog type and just rename the callback type. But several of the other dialogs this listener serves already live in `app.dialog.inject`, and the options dialog belongs with them. So I switch to `OptionDialogFragment` for both the case-8 cast and the matching constructor. The callback becomes a plain `kotlin.jvm.functions.Function2<Integer, Object, Boolean>`. That matches how the sibling listener now types `NameConfirmDialogFragment.clickCallback`, so both options-style dialogs expose one callback shape. I still need to confirm that `OptionDialogFragment.callback` really has that type and is reachable from here.

Case 15 becomes `openPicker(2)`. The old comment said the picker stays open after selecting option 2. That no longer describes what the call does, so I rewrite it to say that option 2 opens the video camera. I should check `MediaPickerFragment` to make sure the argument keeps the meaning it had with `selectOption`.

The edge cases should not move. If the view model is null, case 5 still hides the keyboard, submits nothing and leaves the activity open. In case 8, a null callback must still let the dialog dismiss, and a non-null one still receives the clicked view's id with no payload. The import of `EditPersonalInfoViewModel` stays because the cast still needs it. Any other file that constructs this listener with the old options dialog type has to move to the new constructor. The companion listener files are being tidied the same way, with readable toast and keyboard helpers and getters instead of field access, so the whole set should compile together.

Tests should pin each touched branch. Logout clears user info, redirects using a context captured before dismissal, and then dismisses. The introduction click hides the keyboard and calls `editBrief` exactly once when the view model exists, and does nothing further when it is null. The option click forwards the view id and null to the callback, and dismisses whether or not a callback is set. The media option click invokes `openPicker` with 2.